Progress and message calls across the app pass bare numbers such as 17 and 16 for placement, and the splash screen returns -1 as "no ad container". Readers cannot tell what these numbers mean. The calls should state their meaning by name, and on-screen behaviour should stay exactly as it is.

In the splash screen, showProgress(17) passes a raw int as the gravity, and getAdContainerId returns -1 to signal that there is no ad container. The value 17 is Android's Gravity.CENTER, since CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1) gives 17. The value -1 is View.NO_ID. So I can swap in the framework constants with no change in behaviour. That is better than adding app-level constants, because the platform already names these values and showProgress presumably forwards them to a gravity setting. Here that means importing Gravity and View.

The same literal appears in many other classes. Those include presenters, fragments, AppUtils, and the sticker, quote, background and signup screens, in both showProgress and showMessage calls. All of them need the same substitution. Where 16 is passed, the right name is Gravity.CENTER_VERTICAL, not CENTER, so those calls take Gravity.CENTER_VERTICAL instead. A test would only need to check that the compiled values are unchanged: the splash screen still reports -1 as its ad container id, and progress still shows centred.